The map behaviors, including the one that shrinks the "my location" button toward its bottom-right corner as the locations sheet rises, do not line up with the coordinator layout API they are used with. The base behavior class, the layout-params cast and the call that asks the parent to lay the child out use short, unclear names that probably do not resolve against the CoordinatorLayout passed in. The map screen's behaviors should build against that API and keep the same scaling, pivot and saved-position logic. Otherwise the map's sheet-driven button and logo animations cannot ship.

Today LocationsMapMyLocationFabBehavior extends CoordinatorLayout.c<View>. It casts the child's layout params to CoordinatorLayout.f to read topMargin and bottomMargin, and its layout hook k calls parent.s(child, layoutDirection). The scaling logic compares the sheet top against the child height plus twice the top margin, using <=. When the sheet top is at or below that threshold, it pins the pivot to the bottom-right corner and derives the scale from adjTopOfSheet over totalHeight. The file's own comment works an example: height 100, top margin 10, sheet top 30 gives a scale of 0.25, and at the 120 threshold the scale reaches 1. The layout hook keeps the parent's placement while savedBottom is -1 and restores the saved bottom afterwards.

The problem is that the unclear names f and s probably do not match what the parent CoordinatorLayout exposes. The intent is plainly its LayoutParams type and its onLayoutChild method, so I will name those directly. The base class is a separate case. I will point it at z.CoordinatorLayout.c rather than change the imports. The k signature and other references still use the plain CoordinatorLayout, and swapping the import would move those as well. Whether z.CoordinatorLayout.c resolves as intended still needs a look.

I don't want to touch the arithmetic, the pivot handling or the savedBottom sentinel. The change should be limited to naming. The logo, parallax, sliding-sheet and footer behaviors share the same pattern, so they need the same treatment to stay consistent. I also need to confirm that the new base class still declares its layout callback as k with the same parameters. If it does not, k quietly stops being an override, the saved bottom is never reapplied, and the button jumps back after every relayout.

A test should confirm that the code compiles and that k is still invoked during layout. It should check that the scale follows the documented example, 0.25 at sheet top 30 for a 100-high child with a 10 margin, reaching 1 at the 120 threshold. It should also check that the pivot sits at the measured width and height, and that getBottomWithMargin adds bottomMargin. Finally, it should confirm that a relayout leaves the parent's position untouched until the first dependent change and restores savedBottom after it.